In the sound button handler, the local variable `isMute` holds the stored sound setting. That setting is 1 when sound is enabled and 0 when it is disabled, so the name reads as the opposite of what the value means. Rename it so its meaning matches the value, and give the rate button's caught exception a conventional name. Behaviour must stay exactly the same.

The click handler reads `GameStorage.getSoundSetting(this)` into `isMute`. A value of 0 means sound is currently off: the handler flips it to 1, calls `SoundManager.enableSound()` and then plays the click. Any other value flips it to 0 and disables sound. The new value goes back through `saveSoundSetting`. The comment above already says the stored value is 1 once sound is enabled, so `isMute == 0` reads as "not muted" when it actually means muted. That invites someone to invert the branch. I considered inverting the stored semantics to match the name, but that would change what is persisted and what other callers of `GameStorage` expect. Renaming the local to `soundSetting` is purely local and fixes the confusion.

In the rate handler, `anfe` becomes the conventional `e`. That exception is never referenced, so nothing else depends on it. No other code needs to change. There is no behaviour to test beyond confirming it compiles and that toggling still enables, clicks and persists exactly as before.